The key handling in DialogScreen switches on bare numbers such as 52, 53 and 54. These are the codes of the 4, 5 and 6 keys, but a reader has to know that. The cases should name the keys they mean, matching how Settings.mapKey and the other screens are being written, with no change in behaviour.

DialogScreen's key handler passes the key through Settings.mapKey and then switches on literal integers. 52 goes back a page, or on page 0 sets m_nResult to 2. 54 moves forward unless bLastPage is true. 53 on the last page sets m_nResult to 1. These literals are the ASCII digit codes that MIDP also defines as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. Using those constants keeps the compiled values the same while making clear which key is meant. A helper or my own named constants would only add a second name for something the platform already names, so I'll import javax.microedition.lcdui.Canvas and use its constants directly.

This only works as a set. mapKey has to return the same constants for the arrows and fire, and DCGlobo's switches, the Phone helper and the tests should use them too, so the code reads the same everywhere. Since the values don't change, the existing tests should still pass. The ScreensTest flow that presses 6 three times and then 5 on the dialog, and presses 4 on its first page to close it, already checks this paging behaviour.